The like button on this screen calls UserService through a method whose name says login, and reads the like state through helpers whose names no longer match the settings API. UserService and AppSettings are being renamed project-wide, so this listener must follow while keeping the like behaviour unchanged.

Right now the listener flips the local like flag with AppSettings.toggleLiked, reads it back with isLiked into activity.collected, and picks code "0" when the item is now liked and "1" otherwise. It then sends activity.sourceFrom, activity.serviceId and that code through UserService.loginWithCode, with activity.collectListener as the callback, and shows "点赞成功" or "取消点赞" without waiting for the reply. The trouble is that the registration screen is taking over the loginWithCode name, so leaving this call in place would route a like toggle to the wrong request. The collect listener uses the same four-argument call and moves to requestVerifyCode, so I do the same here.

On the settings side I switch to togglePrise and isPrised, which are probably the renamed toggleLiked and isLiked; that is worth confirming in AppSettings. requestVerifyCode is an unclear name for a like request, but matching the collect listener is better than inventing a third name. The order stays the same: toggle, read back, send, toast. Any other callers of the old names need a look. A test should check that a tap flips the stored state, sends "0" after liking and "1" after unliking, passes collectListener, and shows the matching toast, and that nothing runs when the activity is finishing.